The sidebar's selection tracking reads backwards. The row-highlight check compares the group position against a field named for the child index, and the child position against one named for the group. The highlighting works, but anyone reading it would think it is a bug and might "fix" it into a real one. The names should say what the values actually hold, and highlighting must behave exactly as it does now.

Today `setSelection` stores its first argument in `selectedGroupIndex` and its second in `selectedChildIndex`. `getChildView` then highlights a row when `groupPosition == selectedChildIndex` and `childPosition == selectedGroupIndex`. So the first argument really acts as the child position and the second as the group position, and the names are swapped end to end. The defaults follow the same pattern: `selectedGroupIndex = 0` and `selectedChildIndex = 1` mean that, by default, the row at group 1, child 0 is highlighted.

I could just flip the comparison, but then every caller would pick a different row, unless I also reordered the arguments at every call site. Instead I'll keep behaviour fixed and rename to match what the values already mean. The parameters become `(selectedChildIndex, selectedGroupIndex)` and each is stored in the field of the same name. The initial values swap, so child is 0 and group is 1, and the comparison pairs `groupPosition` with the group field. Callers keep passing the same arguments in the same order, so they probably need no edits, though I still need to check how they build those arguments. The UUID-based branch doesn't change. A test should pin down that `setSelection(c, g)` highlights group g, child c, and that the default highlight stays at group 1, child 0.